In the fishing-field publish screen, some local variable names say the wrong thing or nothing at all. In the loop that joins the adapter's blocks into one body string, the value read from the map is called a "key", though it is the block's text or image URL. The two menu animations are called closeSa and elo. Someone reading the code has to stop and work out what each one holds. The names should say what each variable is, and they should match the fold/expand naming used in the sibling publish screens. Behaviour must not change.

Today the body builder loops i from 0 to map.size() - 1. It looks up map.get("" + i) and stores the result in a variable named key. Then it checks issueAdapter.getData().get(i).type. For type 1 it wraps the value in [img]…[/img], and for anything else it appends the value as it is. The string "" + i is the real key. The value is the block's content, so "key" is the wrong name for it. I'll rename it to content. The comment above the loop already describes the keys as "0" to size-1, so the new name fits that comment.

In the click handler, the iv_indent case builds a ScaleAnimation that scales X from 1 to 0 and calls it closeSa. The ll_expand case scales X from 0 to 1 and calls it elo. Both use a 200 ms duration, setFillAfter(true) and a pivot at 0.1 of the parent on both axes. I'll rename them foldAnimation and expandAnimation. The store-publishing screen's menu handler is getting the same names at the same time, so the two screens will read alike. I'm not pulling the shared animation setup into a helper. That would reach across activities and go beyond a naming cleanup.

Each variable lives only inside its loop body or switch block, so nothing outside depends on these names. No field or parameter is touched. Edge cases stay as they are: a missing key still yields null, and the type check still decides whether the image tags go on. There is nothing new for a test to pin down. An existing check could confirm that a map like {"0":"Hi","1":"http/a.jpg"} with block types text and image still produces Hi[img]http/a.jpg[/img]. A build confirms the renames are complete.